Several list screens, including the round-up (凑单) product list, the home search, the instant-delivery list and the comment list, talk to BaseQuickAdapter through one-letter names such as a, c, g, h, i and f, and implement BaseQuickAdapter.e. Nobody can tell from the code what any of these calls do, so the load-more paging and item-click handling are hard to review or fix. The screens should instead use the adapter library's real, readable API names for listeners, paging state, item lookup, headers and empty views, while behaving exactly as they do now.

RoundUpActivity implements BaseQuickAdapter.e, registers itself through adapter.a(this, roundRecyclerview), and overrides a() as the load-more callback. Inside it, adapter.a(true) is called when there are fewer than 10 products. The item-touch listener overrides a(...) and gets the clicked product with c(position). The response handler calls a(products), a((Collection) products), h(), g() and i() for the different paging outcomes. The argument types make some of these guessable, but the names say nothing. The same adapter a(...) means "set listener", "set data" or "enable load more" depending on the arguments. That is the real problem: a reader cannot tell replacing data from appending it, or ending load-more from completing or failing it.

The fix is to move to the library's descriptive API. The listener becomes RequestLoadMoreListener with onLoadMoreRequested, and the click callback becomes onSimpleItemChildClick. The calls become setOnLoadMoreListener, getItem, setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail and setEnableLoadMore. I considered wrapping the odd calls in small local helpers with good names. That would still leave the interface and override names opaque, and it would add a layer the library already provides. Calling the real API directly is clearer.

I keep each call one-for-one in the same place, so the paging behaviour does not move. On page 1, an empty result still toasts "无数据". A non-empty page still appends data and then ends load-more. On later pages, exactly 10 products still append and end, and fewer still complete. A server error still fails load-more and shows errmsg. The pairing of end and complete now reads oddly, and I want a separate look at it rather than changing it here. The inline comment above that branch still refers to adapter.a and adapter.g, so it probably needs its wording updated too. The same rename has to land in HomeSearchActivity, InstantActivity and ThoughtActivity, including setPreLoadNumber, addHeaderView, setEmptyView and Glide.with(...).load(...).into(...). Other users of these adapters still need checking.

A test should confirm that everything compiles against the adapter library. It should also check that scrolling to the bottom calls onLoadMoreRequested, increments page only when at least 10 products are loaded, and that tapping an item returns the correct product from getItem.